The filter category item and several other view holders still take their layouts, colors, strings and drawables from the separate com.res.provider classes (ResLAYOUT, ResCOLOR, ResSTRING, ResDRAWABLE). That indirection is in the way: these UI classes should use the app module's own generated resource class, com.elrovio.beautyplus.R, like normal Android code. This keeps resource lookups consistent across the module and lets tooling check them. Nothing visible should change: the same layout, text colors, labels and placeholders should appear as before.

FilterCategoryViewHolder inflates item_camera_filter_category through ResLAYOUT. It picks its text color in textColorFor from ResCOLOR: Primary_A when checked and the ratio is not 3, white when checked at ratio 3, white60 when unchecked at ratio 3, and color_cc333333 otherwise. For category ids -2 and -1 it labels the item with ResSTRING.filter_recommend and ResSTRING.favorites; any other id shows its own name. All of these lookups go through com.res.provider rather than the module's R class, which is the indirection I want to remove.

The fix is to import com.elrovio.beautyplus.R and map each reference to the matching R member with the same name: ResLAYOUT to R.layout, ResCOLOR to R.color, ResSTRING to R.string, ResDRAWABLE to R.drawable. I'm not adding a new wrapper or alias, because that would just recreate the indirection. The branching in textColorFor, the isDefaultRatio check and the when on categoryId stay exactly as they are. I still need to confirm that every referenced name exists in the module's R: item_camera_filter_category, Primary_A, white, white60, color_cc333333, filter_recommend and favorites. If one is missing, the build fails rather than showing a wrong resource.

The same swap applies to FormulaCategoryAdapter (Java), FilterGroupViewHolder and DoodleManagerViewHolder, which use the same provider classes, and probably to other files as well. A test should check that the compiled result is unchanged. The category label for -2 and -1 and all four color cases in textColorFor should resolve to the same values as before. A build that no longer references com.res.provider anywhere in these files is the main signal.